The game task dialog and its view model use names that don't say what they do. The constructor carries mContext and mVm plus a redundant viewModel copy. goAnswerWithdraw doesn't match the other listener names. hasUncompletedTasks actually tracks tasks with status 1, which means tasks ready to claim. On the view model, refreshCgTask loads sign-in info and useEnergy takes free lives. The names should match the behaviour so readers aren't misled, with no change in what the code does.

GameTaskDialog takes mContext and mVm and then copies mVm into a private viewModel field. I can make viewModel a private constructor property and rename mContext to context, which is passed straight to BottomPopupView. The withdraw callback is goAnswerWithdraw and runs for type 8. I'll rename it goWithdrawListener to match goAnswerListener and goSignInListener. The flag after a successful claim checks any(status == 1). In this flow that means some tasks can still be claimed, so hasClaimableTasks is accurate and hasUncompletedTasks reads as the opposite. The branch stays the same: if the flag is set it calls takeSuccessListener(false), otherwise it dismisses.

In AnswerHomeViewModel, refreshCgTask hits "answer/sign/info" and has nothing to do with the challenge, so I'll rename it requestSignInInfo. useEnergy posts to "answer/lives/free", so takeFreeLives fits better. AnswerHomeFragment calls both methods and mentions refreshCgTask in comments, so those need updating too. The fragment passes the dialog's listeners positionally, so those calls should still compile, but I still need to check for any named-argument uses. The request paths and LiveData targets stay as they are, so behaviour shouldn't change. A quick check that claiming and withdrawing still work is enough.